The ongoing-ride screen no longer compiles. The composables, view model and fragment it depends on have had parameters and properties renamed, and the screen still calls them by the old names. Update the screen so the ride-in-progress flow builds and behaves as it did before.

The ongoing-ride screen passes stopPointState and the view model into two composables. CardInfoRideOnGoingStopPoints gets pontosDeParada and rideDataState as named arguments. BottomInfoRideOnGoing gets onClickCancel and onClickNextScreen. Inside CardInfoRideOnGoingStopPoints the parameters are read as stopPoints and rideData. So the call site's names are probably out of step with that signature, and I rename the arguments to stopPoints and rideData. In BottomInfoRideOnGoing I rename the cancel and next-stage lambdas to cancelRide and updateStageRide. The values passed stay exactly the same, including viewModel.cancelRide() and viewModel.onClickNextStage(). Only the argument labels change.

I keep named arguments instead of switching to positional ones, because positional calls would quietly break if parameters were reordered. Other places need matching updates: updateStopPoints now takes id, isFinishStopPoints becomes a property, and the model fields are renamed. Those live in other files. A compose UI test should confirm that tapping cancel and next-stage still reaches the same view-model methods.